When a rendered HTML string holds more than one ordered list, the second list keeps counting from where the first one stopped, so it starts at 4 instead of 1. Each ordered list should be numbered from 1, as a browser would number it.

Right now `TagHandler` keeps a single `index` field that starts at 1 and only ever goes up as list items are handled. The field comment states this as a fact: a second ordered list continues from the first. `handleTag` sets `parent` whenever it sees a `UL_TAG` or `OL_TAG`, on both the open and the close, but nothing ever resets the counter. The handler is probably reused across the whole document, so numbering leaks from one list into the next.

The fix is to set `index` back to 1 when an `OL_TAG` opens, and to do it only on opening. A reset on close would do the same job, but resetting at the start of a list is the clearer of the two. Unordered lists should not touch `index`. Nested ordered lists would still share one counter, and this change does not address that. The field comment also needs updating. A test should render two consecutive ordered lists and check that both start at 1. It should also check that an unordered list between them does not disturb the numbering.